The websocket listener for Pix payments, like many other classes, still calls Kotlin's internal `Intrinsics` class directly for its null checks. The rest of the codebase is moving to the project's own shared check helper. This listener should use that helper too, so the project relies on one consistent set of checks instead of an internal stdlib class. Nothing else should change: the same values are checked, with the same names in any failure message, and logging, parsing and coroutine dispatch stay as they are.

`PixWebSocketListener` runs a non-null parameter check on the `webSocket` argument in `onFailure`, `onMessage` and `onOpen`, each labelled "webSocket". `onMessage` also runs a non-null expression check, labelled "fromJson(...)", on the Gson result before casting it to `PixWebSocketResponse` and launching `PixMessageCoroutine` on the main dispatcher. All of these go through `Intrinsics`. The other listeners, parsers and validators are switching to the shared helper. I'll do the same here: its parameter check replaces `checkNotNullParameter` and its expression check replaces `checkNotNullExpressionValue`. It is a one-for-one swap with identical label strings, because callers or crash reports may rely on those names. I'm not adding checks for `th` or `response`, and I'm not touching the logging, the preferences read or the coroutine launch. Afterwards the `Intrinsics` import in this file may be unused and needs a look.

The edge case that matters is `onMessage`. Gson can return null for some inputs, for example a literal "null" or possibly an empty body. The expression check must still throw before the cast and before any coroutine is launched. A test should confirm that such a message still fails with the "fromJson(...)" label and that `PixMessageCoroutine` is never started. It should also confirm that a null webSocket passed to each of the three callbacks still fails with the "webSocket" label, and that a valid message still reaches the coroutine.